Every registration stage screen, for both dwellers and volunteers, builds the same skeleton by hand. Each has a padded column with a headline title, its own fields, a weighted spacer that pushes the continue button to the bottom, sometimes a caption above that button, and the whole thing wrapped in a scroll view that fills the viewport. Because each copy is maintained separately, the copies drift, and a tweak to spacing or structure has to be repeated in several places. I want all stages to share one definition of this frame, with each stage supplying only its title, its fields, its button and an optional caption. The screens should look the same as they do now.

Today each stage's `root` builds a `verticalLayout` with `horizontalPadding = dip(24)` and a `TextHeadline` title with a 16dp top margin. It then adds the stage's inputs, a `View(ctx)` spacer with `weight = 1f` and a 24dp top margin, and the continue button, and finishes with `.wrapInNestedScrollView { isFillViewport = true }`. The third dweller stage also places `RegUiExtKt.createApplicationRulesTextView(this@DRegStage3Ui)` between the spacer and the button. That is the one structural difference. Apart from it, the stages differ only in the title string and the fields.

I prefer a single extension on `Ui` in the shared auth package over a base class for the stage UIs. These classes already implement `Ui`, and an extension keeps each stage free to compose itself. It will take the title resource, the button view, an optional caption defaulting to null, and a lambda with `LinearLayout` as receiver for the fields. That lambda lets the existing `add(..., lParams(matchParent, wrapContent) { topMargin = ... })` calls move in unchanged, so each stage keeps its own field margins. It also drops the now-unused imports: `View`, `textView`, `verticalLayout`, `horizontalPadding` and `wrapInNestedScrollView`.

The edge cases are margins and ordering. In stages without a caption, the button has a 12dp top margin and a 24dp bottom margin. In stage 3 the button has no top margin, and the caption above it carries a 12dp bottom margin instead. The helper has to reproduce both arrangements, so the gap above the button stays 12dp either way. I need to check its caption and button branches against that. The caption view is now created as an argument before the fields are added, not after. That should be harmless, but it is a change in creation order. `continueButton` must still be initialized before `root`, as it already must be. Any other registration stages built the same way probably need the same migration.

A test should pin down the hierarchy for each stage. The root should be a `NestedScrollView` with fill-viewport set, holding a vertical layout in this order: title, the stage's fields, a spacer with weight 1, the caption when one is given, and then the continue button. The test should also check the button's margins with and without a caption.